The Robolectric tests and the AppStart runner each set up a fake device location on their own. WeatherFetchTest keeps a private helper and grants the fine location permission in setUp. AppStart repeats the same shadow LocationManager setup inline, with different permissions. The two copies already differ: one grants only fine location and sets no fix time, the other grants both permissions and stamps the time. Tests that need a located phone should share one way of doing it, so that the weather tests and the app start run see the same device state.

Today WeatherFetchTest grants ACCESS_FINE_LOCATION through shadowOf(Phone.context()) in setUp. Its private static locate(latitude, longitude) builds a GPS Location with no time, enables the GPS provider on the shadow LocationManager and sets it as the last known location. AppStart does nearly the same inline. It grants both fine and coarse permissions on the application, sets the location time to now, and logs the coordinates from the Location object. This duplication is the cause of the drift, and it would only grow as more tests need a location.

Phone is already the shared test harness: context(), prefs(), configure(), placeWidget(). I'll give it a static locate(latitude, longitude) that grants both permissions, builds the Location with the current time, enables the provider and sets the last known location. I'm taking AppStart's richer version rather than the test's narrower one, because a fix with a time and both permissions is closer to a real device. The weather code may check fix age or either permission, and the stricter setup could hide behaviour. I'm also moving the permission grant into locate itself rather than leaving it in setUp, so "located" always means "permitted too".

In WeatherFetchTest, setUp then stops granting the permission, and tests call Phone.locate(51.4, -0.3). That is an edge case: a test in this class that never calls locate now runs without the location permission, where before it had it. Any such test that relied on the permission without a location needs a look, though it was probably testing the no-location path anyway. The Manifest, Context, Location and LocationManager imports go away from the test. AppStart calls Phone.locate(59.95, 10.70) and logs the literal coordinates.

The existing assertions should keep holding: the London coordinates give the Fahrenheit weather and a redraw, and an error answer or a body without the expected keys keeps the stored Snow/20/7 values.